After a booking, the success screen cannot be opened because its fragment no longer builds against the current navigation, insets, binding, title and scope APIs. The patient should see the confirmation after booking: title, message, doctor, booked time and place (or how an online doctor gets in touch), a "to main" action, and "add to calendar" unless the booking was canceled.

The fragment is written against APIs that the surrounding code probably no longer has. It imports navArgs from the plain navigation package rather than the fragment one. It calls applyBottomInsets and imports ComposeViewBinding from a databinding package. It overrides isScopeShownDirectly as a property, while ComposeKmmFragment probably declares it as a function. It overrides getTitle, while TitleProvider probably expects getTitle2; that name is unclear, but I follow the interface. It also renders a slotSuccessView composable with a viewModel argument. I am adding a SlotSuccessScreen composable that takes a SuccessViewModel through a model parameter, so the fragment has to call that. I keep the fragment's behaviour as it is and only bring it in line with the base classes and helpers. Changing those shared classes to fit one screen would ripple into every other fragment that uses them.

The title still comes from viewModel.status. As the comment says, reading it creates the presenter on first access, so the args must already be there. The screen has to handle two cases: an online visit shows a message, and a clinic visit shows the clinic and address. The calendar button must be hidden when the booking is canceled. The repository and ResourceProvider now accept a null doctorUuid, and the rest of the project still needs a check for callers that assume it is non-null. A test should open the screen through navigation with a registered handler and check that the expected texts appear. It should also check that "add to calendar" is offered, and probably fires a calendar intent, only when the booking is not canceled.